The dial plate view crashes when it is created with a context that is not an Activity, such as a themed wrapper or an application context. On some sizes its dials also draw too large and get clipped. It should work with any context, and the dials should always fit inside the view.

Today the view casts its context to Activity so it can read display metrics from the window manager, only to get the density. Any other context throws ClassCastException. The resources' display metrics give the same density without that cast, so I copy them into the existing DisplayMetrics with setTo. The same cast probably needs the same fix in every custom view that reads density this way, such as DialPlateView, MyLocationTextView, BluRssiSignal and MyPushSlideSwitchView.

The radius choice is also wrong. The old test, height*2 + height*1.732 - width < 0, works out to width > 3.732*height. In that case width/3.732 is larger than height, so the code picks the larger of the two candidates and the dials overflow vertically. The radius should be the smaller of width/3.732 and height/2, so I compare those two values directly in doubles. A test should check that a wide view and a tall view each get min(width/3.732, height/2), and that building the view with a non-Activity context does not throw.